The join-flow audio/video preview panel no longer matches the preview UI state it renders. The state's field names have been tidied into a single consistent style, and the waiting room page and camera/avatar render views have already moved on. The preview composable still reads the old getters and flags, so the module does not build. Bring the preview panel in line with the current state so it compiles again. It should behave exactly as before: same camera, avatar and picture rules, menu visibility, thumbnail sizing, toggle icons and disabled-click callbacks.

`VideoPreviewContent` and `VideoPreviewPanel` read a mix of names off `AVPreviewUIState`. Some are booleans with an `is` prefix, such as `isCameraPermissionGranted`, `isShowMenu`, `isShowInThumbnail` and `isVideoEnabled`. Two are getter functions, `getAudioIcon()` and `getVideoIcon()`. There is also `userPicData` and the callbacks `audioDisableClickHandler` and `onVideoDisableClickHandler`. The state now exposes these as `hasCameraPermission`, `showMenu`, `showInThumbnail`, `videoEnable`, `audioIcon`, `videoIcon`, `userPic`, `onAudioDisableClick` and `onVideoDisableClick`. `isVideoOn`, `isAudioOn`, `audioEnable` and `audioStatusDescriptionRes` keep their names. The mismatch is purely one of naming, and it breaks compilation rather than changing any behavior.

The cause is a rename on the state side. The waiting room page already collects `avPreviewUIState` instead of calling `stateFlow()`, and it calls `AVPreviewDialogContainer`. The waiting room content imports `VideoPreviewPanel` with its PascalCase name. So this file is the consumer that was left behind.

One alternative is to put the old names back on the state as deprecated aliases that forward to the new ones. That would let this file compile untouched, but the state would then carry two names for every flag, and the cleanup would be undone. Another is a local adapter that maps the new state back to the old shape, which only adds indirection. Updating the call sites directly keeps one vocabulary across the feature, so that is what I'll do.

The edge cases are about keeping the logic identical while swapping names. The camera view must still require both `isVideoOn` and camera permission. The user picture must still pass `.data` from `userPic` to the image model. Both toggle buttons must still pick 40.dp in thumbnail mode and 48.dp otherwise. Each button's tint and `enable` must come from its own enable flag: `audioEnable` for audio and `videoEnable` for video. The video content description must still follow `isVideoOn` only. The icons move from function calls to properties. I should check whether they are computed on each read or stored. Either way they should reflect the current audio and video on/off state, as the getters did. `VideoPreviewPanel` must still choose `ThumbnailViewBox` from the thumbnail flag.

Nothing else in this file needs to move beyond the references. The comment above the video button still mentions `isVideoEnabled` by its old name and is worth a look so it doesn't mislead. I should also check other consumers of the state, probably the dialog container and any previews, for leftover old names.

A test should pin down the visible contract rather than the names. The camera view should appear only when video is on and permission is granted. The menu container should appear only when the menu flag is set. Button size should be 40.dp in thumbnail mode and 48.dp outside it. A disabled audio or video button should invoke its own disabled-click callback, and should not invoke the other button's callback or the value-change handler. Thumbnail mode should wrap the content in the thumbnail box, while full-screen mode should pass the modifier through unchanged.